In the fallout spread step, the two variables holding the fraction of advected fallout sent to the X and Z neighbours are named pivotX and pivotZ. They are not pivots, and the name makes the advection maths harder to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

The spread step takes the wind angle and works out ox and oz, with oz as the sine of windAngle. It sums their absolute values into mag and divides each absolute component by mag. That gives two fractions that add to one. Later, v * advect is multiplied by each fraction and merged into the neighbour at cx + tx and the neighbour at cz + tz. The comment already says advection is split between the X and Z neighbours in proportion to the wind. "Pivot" doesn't match that, and it suggests a rotation point or a threshold. Calling them shareX and shareZ fits the comment and the way the values are used.

This is only a rename of two locals. Both declarations and both merge calls change, and no arithmetic does. The stay, diff and tx/tz logic stays as it is. The variables are local, so nothing outside this method refers to them. An existing spread test, if there is one, should still pass unchanged. It could pin that total fallout is conserved and that an axis-aligned wind sends all advection to one neighbour.